The click listeners and adapters pass bare numbers where Android names exist: toast durations as 0, visibility as 0 or 8, intent flags as raw integers, and action and extra strings spelled out. They also copy fields into redundant locals. Readers can't tell intent at a glance, so the code should use the named Android constants and drop the extra locals.

In SaveStatusClickListener.onClick, I see the method copying this.adapter and this.position into locals that only shadow the fields with the same names. The holder local stays because the rest of the method uses it. The two Toast calls, "Exist" and "Status Saved", pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the short duration obvious. The same cleanup runs through the sibling listeners and StoryAdapter: View.VISIBLE and View.GONE, Intent.ACTION_SEND and its EXTRA_ names, and the activity flags.

I'm keeping this purely cosmetic. I won't touch the existence check, the fact that copyRecursive is given the folder rather than the built target path, or the updateCounter call. Once the locals are gone, position still has to resolve to the field, so the code should compile unchanged. No new test is needed beyond checking that the save and toast behaviour stays the same.